After joining a room, either normally or as an audience member, the room's keep-alive ping never starts. The session is then not kept alive with the server, and a dropped connection may go unnoticed. Pinging should begin as soon as the room is established on either join path.

In IdleState, the normal join path builds an RCRoomImpl with the local and remote users and assigns it to mEngine.mRoom. It then starts RongRtcStatMagr and moves to mInRoomState. The audience path does the same with an AUDIENCE local user and moves to mAudienceState. Neither path starts the room's ping manager, so nothing sends heartbeats for the session. I start it through room.getPingManager().start() right after mEngine.mRoom is set, in both paths, so the ping runs before the state transition and before callbacks or follow-up messages like 2086 fire. Starting it inside the RCRoomImpl constructor would also work, but that would tie pinging to object creation rather than a confirmed join, so I keep it in the state where the join completes.

The matching stop when leaving or releasing the room still needs a look. Otherwise pings could outlive the room or stack up across rejoins. A test should confirm that pinging is active after each join path and stops on leave.